Several types in the codebase carry numbered placeholder names such as RegistryRepository2, DataSource3 and various UiFactory2 classes. These names say nothing about what the types do, which makes injection sites hard to read. They should get descriptive names, and every consumer should be updated to match.

FeedItemsPresenter is injected through an assisted constructor and takes a `registryStore` typed as RegistryRepository2, imported from `unnamed`. The "2" suffix gives no hint of the role. From the way the store is used across presenters, it probably holds the user's currently selected registry, so I'm naming it ActiveRegistryRepository. I'm not adding a typealias or a wrapper. A straight rename keeps the dependency graph the same and avoids having two names for one type.

In this file only the import and the constructor parameter type change. The field keeps the name `registryStore`, so the presenter body stays untouched. The same rename has to reach every other consumer: BirthAnnouncementsViewModel, the edit and header presenters, RegistryEventSink (which also switches from DataSource3 to ReservationDataSource), and the generated ActivityComponentImpl wiring. Other callers still need a check. A build plus the existing presenter tests should confirm that nothing still refers to the old name.